When a simpleType restricts the simple ur-type, the compiler always builds the generic anySimpleType primitive. This is how the built-in types themselves are declared, so each of those declarations should instead produce the primitive named by the enclosing simpleType. When no such primitive exists, the XSDC-007 error should name the missing type rather than the base.

Right now createSimpleType checks whether the base is in ANY_SIMPLE_TYPE_NAMES. If it is, it always calls DatatypeFactory.create with the context's namespace and the literal "anySimpleType". A schema of built-in types declares each primitive, such as string or decimal, as a restriction of the ur-type. Under the current code every one of them collapses into anySimpleType. The XSDC-007 message also reports base.toString(), which is the ur-type base and not the type that is actually missing. To fix this, I take the name from the NAME attribute of the enclosing simpleType, which is context.getParent() cast to ElementNode. I pass that name to DatatypeFactory.create. For ordinary bases the name defaults to base.getNCName() instead of base.toString().

On edge cases: when the factory throws or returns null, type stays null. In that case the existing XSDC-007 path runs, reports the chosen name, and puts the ur-type definition into the space. An anonymous simpleType has no name attribute. The name is then probably null, so the factory fails and the error message has no name in it; that case still needs a look. A test should compile a built-in-style declaration and confirm that the resulting primitive is the one named. It should also confirm that an unknown name yields XSDC-007 carrying that name.